The shared base activity's onCreate and getResources work correctly but are hard to read and review. The stored language code sits in variables called stringExtra and stringExtra2, which suggests an intent extra rather than a saved preference. Bare literals stand where framework constants exist: 0 for the preferences mode and 1 for the orientation, and a comment is needed just to say 1 means portrait. A few temporaries add nothing. I want this code to say what it does in its own names, with behaviour unchanged, so later locale or orientation changes are easier to get right.

Both branches of onCreate do the same locale setup. Each reads KEY_LANGUAGE from the "data" preferences. If the value is empty, it applies the device default locale to the resources. Otherwise it makes the stored code the app and process default through AppLocale.current and writes the value back. Each branch then locks the screen with setRequestedOrientation(1). The default branch also creates the view model, wires the LiveData observer through FunctionDispatcher and FunctionObserver, and calls onConfigure. getResources in case 1 builds a configuration with fontScale fixed at 1.0f. None of that logic is wrong. The problem is how it reads.

The stored language lives in stringExtra and stringExtra2, names that point to an Intent, which this code never touches. I will call them savedLanguage in the first branch and storedLanguage in the default branch, so each is clearly a preference value and the two stay distinct. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which the activity inherits from Context. The literal 1 passed to setRequestedOrientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. Both constants have the same values as the literals, so behaviour cannot shift. Once the constant names the orientation, the comment "1 is portrait" is redundant, so I will shorten it to just say screens are locked to portrait. The FunctionDispatcher local called origin becomes dispatcher, matching its role.

The code invites a larger change: the two locale blocks are nearly identical and could become one helper. I am not doing that here. The blocks differ in small ways, for example one calls super.getResources().updateConfiguration and the other calls getResources(). In variant 1, getResources is overridden to pin fontScale, so merging them would need a careful look at which Resources each path should touch. A rename-only pass keeps review trivial. Folding the blocks together can be its own change.

I will inline two temporaries. concreteViewModel goes away in favour of assigning createConcreteViewModel() straight to this.viewModel. In getResources, the res local goes away in favour of returning createConfigurationContext(config).getResources() directly. The ordering comment about getConcreteViewModel throwing while the field is null has to stay true. The assignment still happens before onDataLoaded and before the LiveData is read, so the order of calls does not move. The comment explaining that an empty stored language means the device default locale, and the "fr" example, still describe the code and stay as they are.

The same kind of cleanup is going into the adapters. In FlagAdapter, holder1 becomes flagHolder and the flag drawable id gets a name that says what it is instead of itemViewType. In ItemAdapter, a bare 8 becomes View.GONE, a binding local is renamed, and an unused AdCache.tag read is dropped. I will keep this file to the same standard: framework constants over literals, and names that describe the value.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. It should check three things. First, a non-empty KEY_LANGUAGE in "data" ends up as Locale.getDefault() and stays stored after onCreate. Second, an empty value leaves the device default in place. Third, the activity's requested orientation is portrait after onCreate in both branches. For variant 1, the Configuration behind getResources() should report fontScale 1.0. In the default branch, the LiveData observer should be registered only once the view model field is set.